When an ad source fails, for example because there is no activity or the network returns no ad, the waterfall stops at that source. The whole slot fails even though later sources could still fill it. A failed source should hand off to the next one so the position still has a chance to show an ad.

In this wrapper, the no-activity branch and the onNoAD callback both call markLoadFailed() and then onLoadFailed(...). Judging by the outcome, markLoadFailed only records the failure and does not move the waterfall on, so the remaining sources never get tried. The same pattern shows up in the Baidu, KS, GDT, banner and full-screen loaders and in BidAdLoader's timeout path, while RewardVideoAdapter2's notifyNoBuyerId stops the waterfall by calling onLoadFailed instead. It is a shared cause, so each of these failure paths should call loadNext() instead. Fixing only one adapter would leave the others still stalling.

Here I keep the onLoadFailed call and the debug toast as they are, so reporting does not change. I still need to check that loadNext itself records the failure state that markLoadFailed used to set, and that it cannot fire twice if onNoAD and another error callback both trigger. A test should check that a failure from this source leads to exactly one attempt at the next source.